In OneAxisCoder and the other model classes (Marquage, Zone, Range, Sweep, Geometrie and others), buildState, deepClone and deepEquals each store their value in a throwaway local variable and then return it on the next line. That is needless noise and static analysis flags it. Clean it up with no change in behaviour.

Right now OneAxisCoder.buildState collects the state fields into locals, builds a OneAxisCoderState into `result`, and returns `result`. deepClone casts super.deepClone() into `result` before returning it. deepEquals keeps the null and class checks but parks super.deepEquals(other) in a boolean before returning it. The intermediate variable is never read for anything else. It is probably a habit carried over from templating, since the same pattern repeats across the sibling model classes. I'll return each expression directly. The per-field locals in buildState stay as they are, because they name the constructor arguments and carry the note about keeping MODEL_VERSION in step with NozzleCoder.

Doing this in only one file would leave the model classes inconsistent, so I'll apply the same pattern to every affected class. Behaviour must stay identical: the same constructor argument order, the same casts, and the same early returns in deepEquals. Existing round-trip tests for clone, equality and state should keep passing unchanged. A quick check that a cloned OneAxisCoder still deepEquals its source is enough to confirm that.